The review screens need to hand the photo-carrying reviews in a ReviewImages page to the image slider and back through an Intent. Today that page's review list is only typed as a plain List. The reviews need to travel intact so the slider shows the same reviews and photos.

Right now ReviewImages keeps its reviewImage field as a List<ReviewDetails>, and the getter and setter use the same type. ReviewDetails, UserDetails and ReviewImage are becoming Parcelable so that a review can be put into an Intent. The usual Intent and Bundle calls for Parcelable lists, such as putParcelableArrayListExtra, take an ArrayList. With a plain List, every caller would need to copy or cast before handing the list over. So I am narrowing the field, getter and setter to ArrayList<ReviewDetails> and swapping the import to java.util.ArrayList. ReviewDetails already uses ArrayList for its own lists, so this matches.

The JSON parser probably builds an ArrayList for this field already, but I still need to check that. Any caller that passes a List to setReviewImage, or stores the getter's result in a List-typed variable, still needs a look: assigning to a List compiles, but passing a List into the setter does not. A test should round-trip a ReviewDetails with user, images, highlights and variant through a Parcel and compare the fields. It should also confirm that translationStatus comes back null.